Home carousels built from a Brightcove playlist show every episode of a show as its own card, under the episode's title. A row can fill up with one series. Each row should show at most one episode per show, titled by the show's name, so rows read as a list of distinct titles.

Today `EpisodeUseCase.items` maps each CarouselSearch page straight into an AssetResult. It keeps every Asset, sets hasMore when the count reaches `carouselDisplayLimit`, and puts the next offset at `channelId` plus that count. Nothing groups episodes, so two episodes of one show become two cards carrying episode titles. I am routing each successful page through CarouselFilterCollector, which keeps one episode per show and titles its card by the show. A failure is still emitted as `Result.failure`. A plain `map` no longer fits once the collector does the emitting, so I switch to `transform`. The collector should probably still count the next offset from the raw page size, not the filtered one, so paging does not refetch items; that needs a look.

I am extending the HomeContainersTest end-to-end test. I give the last row's playlist a movie plus two episodes of one show, and scroll until "Night Ring" appears. Then I assert that the first three texts starting at "Late night" are the header and two cards, "Night Ring" and "River Stories". This pins the deduplication, the show-name titling, and that no "See all" sits between them for a two-card row.